When a parent opens their own trends list or their own homework list, the header shows "我的动态" but not their name or avatar. Their name, for example "王小明妈妈", should appear there. Separately, tapping reply in the trends list should reliably bring up the keyboard for the reply box.

The view setup in TrendsListActivity binds listView, logoView and headlineView, but never looks up R.id.user_avatar or R.id.user_name. So avatarView and nameView are probably never tied to the layout, and whatever fills in the current user's name has nothing to write to. HomeworkActivity has the same gap next to its sendLayout and refreshListView lookups. I'll bind both fields in each activity's existing findViewById block rather than look them up lazily at the point of use, so every later path can rely on them.

While I'm in the reply path: toggleSoftInput takes show flags first and hide flags second. The current call passes RESULT_UNCHANGED_SHOWN, a result code, as the show flags and puts SHOW_FORCED in the hide slot. I'll pass SHOW_FORCED first and HIDE_IMPLICIT_ONLY second. One caveat: a toggle hides the keyboard if it is already showing, so this still needs a look on repeated taps. The tests should launch each activity with currentUId 1001 as parent1 and assert the header text and that R.id.user_name reads "王小明妈妈".